In the date picker setup that hides the year column, the variable holding the hidden year field is misleadingly called `dayPicker`. That makes the reflection code confusing to read and maintain. It should be renamed to reflect the year picker it actually holds, with no change in behavior.

The loop walks the declared fields of the DatePicker's type, looking for `mYearPicker` or `mYearSpinner`. When it finds one, it makes the field accessible, reads the value from `datePicker`, casts it to View, hides it with View.GONE, and turns off the calendar view. The local that receives the value is named `dayPicker`, even though the only widget it ever holds is a year widget. The comment above says the goal is hiding the year field. Anyone checking whether the day column is touched could be misled.

I'm only renaming the local to `yearPicker` in its declaration, the assignment and the cast. The control flow, the field-name checks and the setCalendarViewShown(false) call stay the same, so no test should change. The `new Object()` initializer is pointless but harmless, and I'm leaving it as it is to keep this a pure rename. The variable is scoped to the loop body, so nothing else refers to it.